The paged listing of apartment sales change design details ignores the filter condition it receives. Callers who pass search criteria still get every row, and the page count and row total are off. Both the page of results and the totals should respect the filter.

Right now the paged query numbers every row of the company's apartment_sales_change_design_detail table with ROW_NUMBER() over apartment_sales_change_design_detail_id. It then keeps rows whose stt lies strictly between Lower and Upper. The companion query computes total_pages and total_rows from count(c.apartment_sales_change_design_detail_id) over that same unfiltered table. The method gets a condition string and then loops over parameter to bind values, but the condition never reaches either SQL string. Filtering does nothing, and any bound parameters probably have no placeholders to land on.

I'll append " where " + condition to the inner select and to the count query, but only when condition is not empty, so an unfiltered call produces the same SQL as today. Filtering has to happen inside the subquery, before ROW_NUMBER(). Filtering the outer query would leave gaps in stt and break paging. Both queries must get the same condition, or the totals won't match the pages. The binding loop starts at count = 1 and walks parameter in order. I still need to check that each placeholder in the condition maps to the right index across both statements. Tests should pin down three things: an empty condition still returns everything, a filtered call returns only matching rows with consecutive stt, and total_rows equals the filtered count.